Several classes use names that hide what the code does. Background thread classes are called `myThread` or `XX`. The loop variable over JavaCIMAdapter instances is `evt`, although it is not an event. The static int that holds the async output wait time in milliseconds is `isAsyncOutput`, which reads like a boolean flag. Temporaries are called `s5`, `s2` and `__idx`. This makes the writer, listener and config code harder to review and maintain. I want these given descriptive names with no change in behaviour. The user-facing property `WNJavaPOS.JavaCIMAdapter.asyncOutput` and the config keys must keep working unchanged.

In ProviewINVFileAdapter, a positive `threadInterval` starts a local class `myThread` as the background writer. The inventory writing loop takes each entry of `JavaCIMAdapter.instanceFactory` into a variable `evt`. It first declares `evt` as null and then assigns it on a second line. Each adapter is only ever used to match `getGroupName()` against `serCatName` and to look up field indexes and values. Calling it `evt` suggests an event object, which misleads anyone reading the grouping and skip logic. The same pattern appears elsewhere: the JavaCIMAdapter writer thread is also `myThread`, and the ForwardTCPIPPort listener is `XX`.

The most misleading name is `Utils.isAsyncOutput`. It is an int with a default of an hour in milliseconds. It is passed straight to `asyncThread.wait(...)` as the sleep interval, and only its `> 0` test acts like a switch. Calling it `asyncOutputInterval` says both things: zero or less means synchronous output, and a positive value is the wait time. The neighbouring comments that mention the old name also need updating.

This is deliberately rename-only. I am not restructuring the threads or the loop. I will rename `myThread` to `WriterThread` in both writer classes and `XX` to `ListenerThread`. I will rename `evt` to `adapter` and fold its null declaration into the single `elementAt` assignment, which is equivalent. I will rename `__idx` in `adjustFileLength` to `deleteIdx`, `s5` in ConfigParameter to `value`, and `s2` to `groupPrefix`. Each is a local or file-scoped identifier, so the scope of each rename is easy to check.

Because `asyncOutputInterval` is a package-level static, every reader and writer has to change together. That includes the comparisons and `wait` call in JavaCIMAdapter, the debug message, the `Integer.getInteger` initialiser in Utils, and the `cim.asyncOutput` branch in ConfigParameter. The compiler will catch any I miss. Anything outside the build that refers to the field by name, such as scripts or reflection, still needs a look. The string keys `WNJavaPOS.JavaCIMAdapter.asyncOutput`, `cim.asyncOutput`, `cim.debug` and `cim.proview.invfile.interval` stay exactly as they are, so existing configurations keep working. Renaming local thread classes changes their binary names in stack traces. It does not change default thread names, so nothing that matches on "Thread-N" is affected.

A test should confirm that behaviour is unchanged. Setting the system property or `cim.asyncOutput` should still set the interval. A non-positive value should still select synchronous writing. The inventory file should still list components grouped in `CIMGroupDefinitions` order. Adapters with empty values or a null category should still be skipped. The rotation cleanup in `adjustFileLength` should still delete the same extension range.